The class that checks whether a ticket has members other than the current user calls collection helpers with unclear, meaningless names and gets its Koin instance through an odd holder. It should use the standard Kotlin collection functions and the usual Koin access, matching the rest of the codebase, so it reads clearly and builds against the real libraries.

Today `HasOtherMembers.invoke` loads the actual memberships for `ticketId`, sizes a new list with `s.j.a.c.c.n.f.F(memberships, 10)`, and copies it with `w.k.f.I`. It then removes the current user id by casting to `Long`, so `remove(Object)` is chosen rather than `remove(int)`. `getKoin` returns `KoinHolder.getGlobalKoin()`. The helper names are unclear. From how they are used, they behave like `CollectionsKt.collectionSizeOrDefault` (the collection's size, or 10 for a plain iterable) and `CollectionsKt.toMutableList`, so I am swapping in those stdlib calls. The result stays the same. I am not touching the removal or the comment above it.

For Koin, I will import `KoinHolder` from `app.di`, which two of the other files now reference. `getKoin` will use `KoinJavaComponent.getKoin()`, the library's own global accessor, instead of a holder-specific method. I still need to confirm that the `app.di` holder exposes `getMembershipRepository` and `getAuthRepository` with the same signatures. A test should check that a ticket with only the current user and a ticket with another member give the same results as before.